The DAO error callbacks need to go through the database error listener's current callback name. The DAOs still call the old `logError` name. Until every DAO uses the new name, the project does not compile against the listener's new contract, and database failures are no longer reported.

Each DAO in this file wraps its SQLite work in try/catch. On a SQLException it checks whether `DatabaseHelper.getInstance().errorListener` is non-null and, if so, passes it a message such as "insertUser(...) failed" together with the exception. The method it calls is `logError`. The listener's contract is moving to `onError`, so these calls have to be renamed. The same rename is happening across the other DAOs (PassengerDao, UserDao, TrainDao), so this file has to follow or the build breaks.

I keep the null check, the message text and the catch/finally structure exactly as they are. Only the method name changes, so the behaviour stays identical: the same message and the same exception reach the listener. The listener interface and whatever implements it also need the new name, and I still need to check where that lives. A test should force a SQLException in `insertUser`, `getUserSetting` and `clearTable`. It should then check that a registered listener receives `onError` with the matching message, and that nothing throws when no listener is set.